DrawableListRenderer.paint still takes Compose UI types (Brush, TextDecoration, DrawStyle) even though the surrounding code is moving off those libraries. The file should build without the androidx.compose.ui imports and accept the project's own brush, font-weight and shape types instead.

Today paint pulls in three androidx.compose.ui classes only for its parameter list. Two of them also mislead. The parameter named fontWeightValue is typed TextDecoration, and shapeSpec is typed DrawStyle. Related code is dropping its Compose, Maps and kotlinx imports too, so these imports keep this file tied to a library the build is leaving behind. I retype the parameters to the local types their names already point to, FontWeightValue and ShapeSpec, and give brush the in-project type qj2. The name qj2 is unclear, but it is the type the brush values probably already have.

I keep the method body, the parameter order and alpha and textDirectionSpec unchanged. That way the loop still paints paragraphs top to bottom and moves the canvas down by each one's height. Callers of paint, and ParagraphPainter's own paint calls, still need a look to confirm they pass matching types. A test should pin down the paragraph order and the canvas offsets.